The API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 21 and 14. A reader has to remember which Android release each number stands for, which makes the gates hard to audit and easy to get wrong. The checks should read as named Android releases. Runtime behaviour on every device must stay exactly the same.

In ViewImage, three places gate on raw integers. In onCreate, the transparent status bar and layout flags are set when SDK_INT is at least 21. The darkened navigation bar colour is set under the same bound. The image-loading path uses display.getSize when SDK_INT is at least 14 and otherwise falls back to getWidth and getHeight. Each number maps directly to a constant: 21 is Build.VERSION_CODES.LOLLIPOP and 14 is ICE_CREAM_SANDWICH. I will swap each literal for its constant and keep every comparison operator as it is. That keeps the bounds identical. These constants are compile-time ints, so the result is the same at runtime. I am not centralising the checks in a helper like isICS, which exists elsewhere, because that would make the change bigger than this rename needs.

The same cleanup has to cover the sibling screens, adapters, WallpaperActivity and the dialog fragment. That includes the strict `> 10` checks, which become `> GINGERBREAD_MR1`, and the `<= 14` paste checks. The @TargetApi annotations should also use the constants. There is no new behaviour to test. The main things to check are that the build passes and that lint no longer flags these checks. A quick run on a Lollipop-or-newer device should confirm the status and navigation bars are coloured as before.